The landscape code is hard to follow because several names say something other than what the code does. One array that tracks animated water cells is named after worms. The per-cell worm tally has a generic "count" name. The pool of height-change ramps is called "flyers". The mode setter talks about "vertical" when it toggles landscape mode. The mesh link used for the per-cell list is called "parent" though it is a back pointer. I want these names to match their real meaning, and the casts they force removed, without any change in game behaviour.

Today `Landscape` keeps several pieces of per-column state under misleading names. `wormCells` and `wormCellCount` are filled by `recordWormCell`, which is only called while building terrain when `s == 2`. That array stores a cell index and two texture indices starting at 9 and 12. `advanceAnimation` steps them every few ticks, wrapping 12 back to 9 and 15 back to 12, and feeds them to `setCellTexture`. That is the animated water surface, not anything about worms. Meanwhile the array that really counts worms per column is `cellCounts`: `getWorms` reads it to size its result, add and remove adjust it, and `Block` checks `cellCounts[c] > 0` to set its occupied flag. So "worm" sits on the water data and a neutral name sits on the worm data.

`flyers` is a pool of twelve `ValueRamp` objects. `onHeightChange` grabs an inactive one to animate a height change, `update` ticks the active ones, and `reset` deactivates them all. Nothing flies. `setVertical(boolean)` assigns `WormsCanvas.landscapeMode` and switches image dimensions, so its name is the opposite of what it toggles. In `Mesh`, the field `parent` is used by the per-cell linked lists in `cellLists` as the previous-node pointer: removal splices `parent.next = next` and `next.parent = parent`, and insertion sets `mesh.parent = mesh1` after appending. The code even casts `((Mesh) mesh.parent).next` although the field is already a `Mesh`.

I am doing this as a plain rename rather than restructuring the data, for example splitting the water triples into separate arrays or wrapping the linked list in its own class. The current layout works. A pure rename keeps the risk near zero, and any behaviour change would be mixed into a change that should be reviewable as names only. I use `waterCells`, `waterCellCount`, `recordWaterCell`, `wormCounts`, `heightRamps`, `setLandscapeMode` and `prev`. While I am there I also drop redundant `(Mesh)` casts: the one on `mesh.prev` and the one on `cellSprites[gx]` before reading `y`. The second probably only compiles without the cast because the element type already exposes `y`, so I need to confirm that the build still passes.

These are public static fields and a public static method, so every caller has to move with them. `WormsCanvas` calls the mode setter during startup, and `Block` reads the worm counts. `Mesh.parent` is the riskiest rename. Before renaming I need to grep the whole project for `.parent`, because anything that used it as a real scene parent rather than a list back-link would be misnamed afterwards. I'm also tidying `AiController` in the same spirit. Its `facing`, `weaponType`/`objectType` and `windStrength` get names that say what they hold: the opposing side, the build kind or weapon item, and an aim error. I'm also removing its unused `Canvas` import and `(Mesh)` casts on `WormsCanvas.shot.y`, plus the pointless `20 * 1`.

For edge cases, the linked-list code has to keep its exact semantics under the new field name. That covers removing the head, which nulls the new head's back pointer; removing a middle or tail node; and clearing both links on the removed node. The count decrement still happens only when `countFlag` is set, and the increment only when `zeroSpeed` is set. `recordWaterCell` still only seeds texture bytes when `cellStates[gx]` is 2, and I leave that logic alone.

Verification is mostly a clean build with no stale references. Beyond that, a test should pin down a few things. Inserting and removing several meshes in one column leaves a consistent forward and backward chain, and `wormCounts` returns to zero. `getWorms` returns null for an empty column. After terrain with water is built, each water cell's texture indices cycle through 9–11 and 12–14 as `advanceAnimation` runs. Toggling `setLandscapeMode` still sets `WormsCanvas.landscapeMode` and the image width the same way as before.